The lead-capture instrumented test is flaky. After a lead is saved, or while a booth member list refreshes, the test taps the lead row, the action icon, and then the Edit or Delete menu entries once each. If a tap lands while the list is still recomposing, the expected screen or menu never opens and the test fails on the next step. Booth member options already have a retry, but it is tied to the options button. I want every such tap-then-expect step to retry until the expected element appears, so the suite passes reliably and real regressions stand out.

Right now the lead flow taps "Lin Chen", then "Action Icon", then the Edit string, each once, and later taps "Action Icon" and Delete the same way. The booth member flow goes through tapOption. That helper loops up to 10 times: it taps moreButton(text), looks for the option node with an onClick action, asserts it is not null, then taps it. So the retry idea already exists, but it can only work with the more button and a clickable option.

The flakiness comes from taps that land while a list is still being refreshed after the server round trip. The tap is swallowed or hits a stale node, and the next one-shot tap looks for something that never showed up. The lead detail row and the action icon menu have the same timing problem as the booth member options, but nothing retries them.

I'll generalise tapOption into tapUntil. It takes a Callable that finds what to tap and a Supplier that checks whether the expected result is showing. It taps, checks, repeats up to 10 times, asserts, and returns the found node instead of tapping it. Returning the node lets callers wrap it in tap(...) when the shown node is itself the next thing to press, like the Edit, Delete and view/delete member entries. It also lets a caller skip that when the shown node is only a marker. For opening the lead, the marker is the lead_details text with no action required. The target is a Callable because finders such as await and moreButton throw checked exceptions. The check is a plain Supplier because node doesn't. I'm choosing this over adding a second special-purpose helper for the action icon, because the lead row case has a different target and a different success signal.

I'll also add a small actionIcon finder that awaits a clickable "Action Icon" node, since it's used twice. The lead row target should await a clickable "Lin Chen" node, so each attempt waits for the row to exist rather than tapping null. There is one edge case: if a tap does land but the check runs before the menu renders, the next loop iteration taps the target again. For a menu toggle that could close it. Probably the later checks catch it open on some iteration, and await inside the target gives some settling time. I'll accept that within the 10-attempt bound. The assertion loses the option label as its message, which is a small loss in diagnostics.

Call sites change in both tests. The booth member flow replaces tapOption with tapUntil on moreButton("Lin Chen"), wrapped in tap. tapOption goes away, and I need imports for Callable and Supplier. The confirmation taps on the upper-cased delete strings stay as they are.

The test still pins down the same behaviour. The saved lead reaches the server, and the update shows "Fabrikam" both on the server and on screen. Deleting removes the email from exhibitorLeads. Viewing a member shows the profile and the email, and deleting a member removes it from boothMembers. The change only makes the steps that reach those assertions stable.